When a tab with a red-dot badge is selected, the preference for that tab is cleared, but the dot that gets hidden is not reliably that tab's own dot. With several badged tabs, the wrong dot can be hidden. Selecting a tab should hide exactly that tab's badge.

Right now, when the selected tab's text view carries a tag key, I store false under a key built from that tag, the class name and the position. Then I call setVisibility(INVISIBLE) on mRedpoint. That field is a single reference, probably pointing at whichever badge was created last. So when several tabs have badges, selecting one can hide a different tab's dot and leave its own dot visible, even though its preference is already cleared.

The fix is to find the badge next to the selected text view. I take targetTv's parent as a ViewGroup, walk its children, and make any BadgeView among them invisible. This assumes each badge is a sibling of its text view inside one wrapper. I should check that the tab layout really builds it that way, because the cast fails if the parent is not a ViewGroup. I would rather do this than keep a map of positions to badges, because this uses the view tree that already exists and adds no extra state to keep in sync. A test should pin down that with two badged tabs, selecting each one hides only its own dot and leaves the other tab's dot visible.